Podcast lists and albums stop paging at the wrong point. The end is decided by comparing the current page to the server's total, which is not the last page number. A seven-track album should show all its tracks when scrolled. Paging should end exactly on the server's last page.

In PodcastListActivity, after each page loads, a placeholder row is added unless currentPage equals paginate_data.total. In that case lastPage is set. The detail screen has the same problem. It overwrites totalPages, which is also sent as a request parameter, with the server's total, so later calls probably ask with a changed page size. It also ends paging by comparing against that total. total is probably a count of items, not pages, so the equality check ends at the wrong page. A seven-track album loaded five at a time would not end on page two. I'll compare against paginate_data.last_page in the list screen. I'll keep the != / == exact-match style, since the detail screen's later-page path uses the same check.

The detail screen has to change together. Its first-page handler should read last_page into a local and stop overwriting totalPages, so the page size it sends stays fixed. The later-page handler should compare to last_page. The comment example stays valid with the new field. A test should open the second podcast album (c510) and wait for five items. It should then scroll to position 4 and wait for seven items, with "Track 7: Encore" last.